In the to-deliver orders list, a row whose order has no completion time can show another shipment's date, because recycled rows keep the old date text. Such rows should show no date, so users never see a date that belongs to a different order.

In ToDeliverOrderHolder's binding, txtDateCreated is written only inside the completedAt?.let block. When completedAt is null, nothing touches the view, so a RecyclerView holder reused from an earlier shipment keeps that shipment's date. The existing comment even says so. The user fields nearby are already reset when the user is null: the deliverer text is cleared and the phone and DNI are hidden. The date is the odd one out.

The smallest fix is to clear txtDateCreated to an empty string just before the let block and leave the block as is. An else branch through ?: would also work, but resetting first is shorter and can't be skipped. NewOrderHolder (txtDateCreated) and DeliveredHolder (txtDateDispatched) use the same pattern, so they need the same reset, and I'll update the comment to match. A test should bind a row with a completedAt and then rebind it with a null completedAt, and check that the date text is empty.